The cache store code is harder to read than it needs to be. A method is named `exists2` for no clear reason, the API check compares against a bare 11, and a byte array holding file contents is called `size`. I want clearer names and constants throughout, with behaviour exactly as it is now, so the next person can follow the code.

This is a readability pass, not a behaviour fix. `exists2(url, external)` only checks whether the resolved file exists, so it should be named `exists`. The unclear suffix suggests no second variant it needs to stand apart from, though I should confirm that. Renaming a public method breaks callers, so `SelsaTec.cacheUrl` has to switch to `store.exists(url, true)`, and I'll search the project for any other uses. `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same threshold with its meaning spelled out. I'll do the same in the `Video` ad class for consistency.

In `openOutput`, the `output` local only exists to be returned. Returning `new FileOutputStream(file)` directly keeps the parent-directory creation and the thrown `FileNotFoundException` the same. In the text reader, the array sized from `input.available()` actually holds the bytes, so `buffer` is the honest name. The read, close and `new String` conversion stay as they are. Nothing here should change output, so tests only need to confirm that `exists` and `cacheUrl` still report cached files the same way as before.